The rewarded-ad run in SessionsSuspendLambda (kind 13) and the sessions enabled path both point at classes and helpers with unclear names whose purpose cannot be read from this code. Because of that, the rewarded-ad flow cannot be routed through this lambda, and it is hard to check what the sessions start-up does. The kind-13 branch should load and show the rewarded ad for the controller's activity, report the reward and completion through the two reward tasks, and keep suspension behaving as it does now.

On the enabled path, the lambda builds a lifecycle client from the coroutine context with `q0_2`. After the bind attempt it registers a listener made by `h6.g_2(19)`. Kind 13 casts its scope to `A8.h` and reads `.a` as the source. It casts both arguments to `y8.e_2` and calls `D1.N(source, first, second, first, this)`, so `first` goes in as both the first and the third callback. None of these names says what the value is. I want kind 13 to take the scope as an `ActivityController` and read its `activity`. Both arguments should be typed as `RewardAdTask`. The call should go to a helper in the measurement package that runs `showRewardedAd(activity, onRewardEarned, onDone)`. The enabled path should use the `sessionclient` lifecycle client and background listener types, with the same arguments as today.

`RewardAdTask` currently launches `showRewardedAd` directly. Another option is to leave it that way and drop kind 13. I would rather `RewardAdTask` launch `SessionsSuspendLambda(s, onRewardEarnedAction, onSuccessRunnable, null, 13)`. That keeps kind 13 as the rewarded ad's run, and it keeps its label handling. The branch sets `label = 1` before the call, passes `COROUTINE_SUSPENDED` straight through, and resumes in state 1 with `throwOnFailure`. The helper takes the fourth argument but ignores it, so passing `first` twice does not fire the reward callback a second time.

The disabled path still only logs. The listener is still added only after the bind attempt. The cast to `ActivityController` has to hold for the `s` that `RewardAdTask` passes, and that still needs a look. A test should check three things. Launching the ad gives `showRewardedAd` the kind-1 task as `onRewardEarned` and the kind-0 task as `onDone`. The reward callback runs exactly once. A suspended show returns `COROUTINE_SUSPENDED` and later completes through state 1.